The filter grid on the mal_tab form offers too few fields to filter on. For the default entity it lists only bill number and status, and for pur_receipt only bill number. Users need the other header fields and entry-row fields (quantities, amounts, the linked mall order) as filter columns, so saved conditions can narrow records usefully.

Today, opening mal_tab 4011 yields filtergrid columns of just billno and billstatus. Switching the entity to pur_receipt yields only billno. The column list probably comes from a narrow field list in the entity metadata or test fixtures, not from everything the entity exposes. The wanted lists are billno, billstatus, platform and entryentity.qty for the default entity, and billno, biztime, billentry.malorderid, billentry.qty and billentry.taxamount for pur_receipt. Entry fields appear as entry-key-dot-field paths, so the code that builds the columns needs a look to confirm it walks entry entities and qualifies their keys that way.

The richer metadata and fixture data probably also change other tests. The "all orders" tab in the shop centre test now expects 8 list rows instead of 3, so more order records exist. The tests should pin the exact column lists and their order for both entities. They should also check that the saved-condition round trip still works. Changing the entity must still clear the condition, and saving then stores an empty ffilter_tag.